The purchase-plan and inquiry screens are full of redundant casts, such as casting getRefreshableView() to TMListView or casting getModel() to a concrete model. Some also carry pointless statements like a bare trailing return. I want this noise removed so the code is easier to read and lint stays quiet. Behaviour must not change.

In the recycle-bin activity's onResume, the result of pullToRefreshListView.getRefreshableView() is cast to TMListView before the load-more footer hints are blanked. The cast is redundant, probably because the pull-to-refresh list view is already typed so that getRefreshableView() returns TMListView. The same pattern appears across the other activities: casts to TMListView, and in the detail activity casts of getPresenter().getModel() to PurchasePlanDetailModel. There, the presenter's generic model type probably already supplies that type. The resume callback's onSuccess also ends in a bare `return ;` with nothing after it, so it does nothing.

I'll drop the casts and that return, and remove any imports that become unused. Where magic what-codes like 10001 appear, I'll use the named business constants. I'll keep the EventBus register in onResume as it is, balanced with onPause. No new tests are needed. The check is that everything compiles without the casts, and that the list still shows blank footer hints after a restore and finish.